The 我的收藏 list of subscribed IPs only ever shows the first page. A user who subscribes to more IPs than fit on that page cannot reach the rest by swiping up past the end of the list. Pulling up at the bottom should load the next page and append it, with no duplicates, so every subscribed IP can be seen.

The favourites screen fills its first page through the pull-to-refresh-and-load-more list, and that page holds 20 titles. Loading more from the bottom apparently does not bring in the remainder, or does not append it correctly. I need to find out which of these it is in MyFavoriteActivity's subscribed-IP page: whether the load-more handler requests the next offset at all, and whether it appends rather than replaces. A good first guess is that the next request reuses the first-page offset or resets the adapter. Whatever the fix, it has to keep the page size and offset consistent with the backend's subscribe listing.

To pin this down I want a test that builds a real overflow case. I give 周屿 twenty more IPs and have 赵小新 subscribe to all 23 through the backend API. Then I open the favourites page and wait for exactly 20 titles. To drag the list, I walk up from the ListView to the enclosing PullToRefreshAndLoadMoreListView. I swipe up repeatedly, at most ten times, until the count changes. The test then expects 23 titles, all distinct. The distinctness check matters because a fix that appends the first page again would also raise the count. Bounding the swipes keeps the test from hanging if loading never fires.